The player icon settings sheet gets its rounded corners from an unclear project-local helper. This affects the 36-wide icon box (radius 10) and the reset row (radius 12). The same helper is used for rounded surfaces on the ranking screen, in the action dialogs and on the password visibility toggle. These surfaces should be clipped with the standard Compose clip modifier instead, so their corners are reliably rounded in the same way everywhere. Their sizes, radii, colours and click behaviour must stay as they are.

In this sheet the icon box modifier is built in three steps. It starts from modifierFactory sized at 36 through OlolOOIOOOO.lIOOOOOOOOO. That result goes through OOlOIOOOOOO.oOOOOOOOOOO with the shape lIOlIloOOOO.oOOOOOOOOOO(10). Last, IolOOoOOOOO.IOOOOOOOOOO gives it ThemeColors.cardColor and rectangleShape. The reset row follows the same pattern: the modifier from LayoutHelpers.spacerThenFillWidth is rounded with radius 12 and then gets the same card colour on a rectangle. The background is drawn as a rectangle, so the visible rounding depends entirely on the middle step clipping to the rounded shape. What OOlOIOOOOOO.oOOOOOOOOOO actually does is unclear, and I don't want the look of these surfaces to hang on it.

My plan is to replace that middle call with androidx.compose.ui.draw.ClipKt.clip and pass it the same modifier and the same shape. This is the standard Compose way to clip to a shape, and the meaning is plain at the call site. I am keeping the order as it is: clip first, then the background with rectangleShape. That way the background, and anything drawn inside the box such as the icon, are cut to the rounded outline.

The code suggests another route: hand the rounded shape straight to the background call in place of rectangleShape. I'm not taking it. That would only round the fill. Child content and any click indication could still draw past the corners. It would also mean touching two arguments per call instead of one.

The same substitution belongs in every other place that wraps a modifier in OOlOIOOOOOO.oOOOOOOOOOO:
- the ranking screen's accent bar, chips, icon box and retry button;
- the action dialogs' buttons, chips and coin preset chip;
- the password toggle's 38-wide touch target.

Each file needs the ClipKt import. The radii and the shape constants stay exactly as they are now. Where the old helper is used further on, I'll still need to go through those call sites myself.

For testing, a screenshot or semantics-bounds check on the sheet should confirm a few things:
- the 36 icon box shows card colour only inside a radius-10 outline, with its corners left empty;
- the reset row is rounded at radius 12 across the full width;
- the reset row's click still calls onClearIcon;
- the toggle and chips elsewhere keep their sizes and their click targets.